The exit confirmation dialog shown by ExitDialogTask can't be reached once it is displayed. Nothing outside run() can dismiss it, for example when the activity finishes or an exit button is handled. The shown dialog should stay available afterwards so it can be closed properly.

Right now run() builds the AlertDialog from the builder, stores it only in a local variable, shows it, and then puts the inflated custom view in as the window content. When run() returns, the task keeps no reference to the dialog. Button handlers set up elsewhere, or the owning activity, have no way to dismiss it. That probably risks a leaked window or a dialog that outlives its purpose. The simplest fix is to keep the instance on the task itself, as a public field next to commplatform and activity. The existing local stays, assigned in the same expression, so the show() and getWindow().setContentView(view) calls after it work unchanged.

The field is null until run() executes. Anything that reads it, probably the button listeners or exit handling in other classes, needs a null check, and those call sites still need a look. A test should confirm that after run() the field holds the same dialog that was shown, and that dismissing through it closes the window.